When compressing review photos fails, the progress dialog stays on screen forever and the user gets no feedback. A compression failure should close the dialog and tell the user that image compression failed, so they can retry instead of being stuck.

In compressAttachments, the progress dialog is shown first. Compression then runs inside an Observable, and the observable is subscribed with only an onNext consumer, validateAttachments. If compression throws, nothing handles the error. RxJava probably routes it to the global error handler, which can crash the app. Even if it does not crash, TqProgressDialog is never dismissed, because the comment says only the validation failures close it. The screen hangs behind a modal spinner.

The fix is to give subscribe an error consumer. It calls TqProgressDialog.dismissDialog() and then toastIfResumed with a compression-failed message. I use toastIfResumed, not a plain toast, so nothing appears if the activity is not in the foreground. I also update the comment to say a compression error now closes the dialog. A test should fail the compressor and check two things: the dialog is dismissed, and the toast appears only when the activity is resumed.